The app's Koin setup only loads the preferences, network and main modules. The database, sources and parser dependencies are never registered, so anything that asks for them at startup or at runtime can't be resolved. Every feature module should be available when the app starts.

Today appModules() builds its list from three configs: PreferencesModuleConfig, NetworkModuleConfig and MainModuleConfig. Each one goes through fa.b_2.g with the arguments false, false, the config instance and 3, and the code then maps each result to its module. What fa.b_2.g does with those flags is unclear to me. Because the database, sources and parser configs are missing from the list, Koin knows nothing about their definitions. Any injection that depends on them probably fails as soon as it is resolved.

The smallest fix is to add DatabaseModuleConfig, SourcesModuleConfig and ParserModuleConfig to the same list, with the same call shape and arguments as the existing entries, and import them. I am not adding a separate startKoin or loadKoinModules call. Keeping one list means stopKoin and the tests see the full graph in one place. I still need to check that these three config objects exist in app.di and expose INSTANCE. A test should start Koin with appModules() and check the graph, for example with checkModules. That would catch missing definitions and duplicate overrides.